The LabeledCheckbox composable still colours its checkbox through the old ColorSchemeLocal accent and primary values. The rest of the UI is moving to the Material theme and the app's own theme packages, and checkbox colours should follow the shared theme so controls stay consistent.

Today LabeledCheckbox passes ColorSchemeLocal.current.accent and ColorSchemeLocal.current.primary as the first two arguments to CheckboxDefaults.colors, with AppColors.Checkmark as the third. Nearby components are being moved off older design-system helpers onto MaterialTheme.colors and the app.theme / app.ui.theme packages. OptionRow, for example, now takes its selected radio colour from MaterialTheme.colors.secondary. To keep checkboxes and radios visually aligned, I map accent to MaterialTheme.colors.secondary and primary to MaterialTheme.colors.primary. I leave the third argument as AppColors.Checkmark.

I need imports for androidx.compose.material.MaterialTheme and app.theme.AppColors. I'm also adding app.ui.theme.AppTypography and getStringResource, which other parts of the file probably need as the migration goes on. I'll check whether the ColorSchemeLocal import is still used anywhere in the file. The arguments are positional, so their order must match what CheckboxDefaults.colors expects. A screenshot or UI test should confirm that a checked, enabled checkbox draws in the secondary colour.